The change-email screen is hard to read and does not line up with the rest of the code. Its action bar setup is a row of calls with unclear one-letter names. Its token response comes back as an unclear type `o` and is read through `n(...)` and `g()`. It also reads the current email through a different `ProfileSettings` accessor than the sibling sign-in code uses. A maintainer cannot tell what the screen does without guessing. I want this screen written in the readable names that the related sign-in, re-auth and reset-password screens use. It should behave exactly as it does now.

Right now `initializeActionBar` in `ChangeEmailFragment` configures the support action bar through `A`, `E`, `C`, `z`, `x`, `y` and `v`, and nothing in the names says what each one does. The email-change task works the same way. After `requestChangeEmail2`, it gets an `o` back from `requestAuthToken` and pulls the two tokens out with `n("access_token").g()` and `n("refresh_token").g()`. The view setup reads `ProfileSettings.INSTANCE.getEmail()`, but the sign-in fragment already goes through `ProfileSettings.instance`. This fragment is the odd one out and probably does not match the accessor the rest of the project expects.

The cure is the same one I am applying to `SignInFragment`, `ReAuthFragment` and `ResetPasswordFragment`. I import `com.google.gson.JsonObject` in place of `c.d.c.o`. Token reads become `get(...).getAsString()`. The seven action bar calls become the named AppCompat methods, in the same order and with the same arguments:
- `setDisplayShowTitleEnabled(false)`
- `setIcon` and `setHomeAsUpIndicator`, both with `R.color.nimbus_transparent`
- `setDisplayShowHomeEnabled(false)`
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayShowCustomEnabled(true)`
- `setCustomView(R.layout.actionbar_sync)`

I considered wrapping the action bar setup in a shared helper, since four fragments repeat it word for word. I am not doing that here. That would change structure at the same moment as naming. Keeping each fragment's sequence intact makes it easy to check that the behaviour is unchanged.

Edge cases stay as they are. If `access_token` or `refresh_token` is missing from the response, the lookup is still unguarded, just as the `n(...)` path was. I am deliberately not adding handling here. The `ab_text_cancel` lookup must still come after `setCustomView`, because those views come from the custom layout. The comments that still mention `v(...)` in the sibling fragments should be reworded to name `setCustomView` instead.

For tests, I want two things pinned down. First, that the token pair parsed from a `JsonObject` response ends up in the account bundle exactly as before. Second, that the action bar comes out with no title, no home or up affordance, and the `actionbar_sync` custom view. A check that the current-email field shows the value from `ProfileSettings.instance` would also catch any accessor mismatch.